In Animal.isSquareIntersectWithBuilding, the local variable that holds the sampling offset is named width27. The name does not match what the value is, which is width / 3, and it makes the collision check harder to read. It should be renamed to something descriptive, with no change in behaviour.

isSquareIntersectWithBuilding tests nine points against isBuilding: the centre and a 3x3 grid at ±width/3. The comment already says this is not a full half-width square, and gives width 90 with offsets of ±30 as an example. The local holding width / 3f is called width27. That reads like a leftover constant or a fraction of 27, and it has nothing to do with the computation. A reader has to work out its meaning from the expression. I'll rename it to sampleOffset, because that is the role it plays, and keep the expression and all nine calls identical.

I'm not changing the sampling itself. Widening it to the true half-width, or looping over a grid, would change collision results, and that is a separate decision. Nothing outside this method should reference the local, so no other code needs updating. An existing or new test should confirm that results are unchanged for the same x, y and width, including a building just inside ±width/3 compared with one just outside it.